Two things go wrong on the mine tab. In the coin records dialog, once a list reaches its last page it stops offering more rows, and a pull-to-refresh does not bring that back, so the user cannot page again. This happens on both the coins tab and the bonus tab. Also, if the user centre could not be reached when the app started, the store button on the mine tab fails to open the subscription offer. Refreshing a record list should re-enable paging, and the store button should show the subscriptions whether or not the user centre loaded.

Today the coin-records test in MineTest loads the first page of the coins tab, then triggers `autoLoadMore` once and waits for 11 rows. It stops there. It never checks what happens after the last page, and it never pages the bonus tab at all. The behaviour I want to pin down comes after that point. When the last page arrives, the list probably switches load-more off, and nothing in the refresh path seems to switch it back on. I still need to look at the coin-record fragment's refresh handler to confirm this and to reset the no-more-data state there.

To test it, I keep the coins `SmartRefreshLayout` in a local. After the second page, I use `waitFor` to wait on `autoRefresh` and then on `autoLoadMore`, and I expect 11 rows again. On the bonus tab I load more and idle briefly. Then I assert that `autoLoadMore` returns false, which proves paging really ended. After that, a refresh followed by another load-more must be accepted. Asserting the false case first matters, because otherwise a list that never turned paging off would pass the test too.

For the store button, the trouble probably starts when the mine tab's user info is missing. The handler likely depends on data from the user centre and quietly does nothing when that data is absent. I need to find that path and make it open `SubscribeDialog` anyway. To create the offline case in the test, I start a `StubServer`, take its base URL and stop it, which leaves an address that refuses connections. I point `favoread.server` at that address before launching `MainActivity` and idle so the failed fetch settles. Then I restore the real server URL, tap `main_tab_mine` and `img_store`, and wait for a `SubscribeDialog` among the activity's fragments. I restore the property before the tap so that anything the dialog loads goes to the working server.

The store page builds its pager adapter on the activity's fragment manager. Since that page is itself a fragment, its child manager is the right owner for its pages. I switch `StroeNewFragment` to `getChildFragmentManager`. After that change, StoreTest's `page` helper can no longer find the pages at the top level. It needs an overload that takes a `FragmentManager` and searches recursively into each added fragment's child manager. Existing callers keep passing an activity, so they don't need to change.